In the artists and animes lists, tapping a row loads a new list, but if the user swipes the list right after the tap, before the next frame is drawn, the ListView can still be working from the old rows. Its count no longer matches what the adapter holds, which can show stale rows or break scrolling. Whenever a tap, filter or favourites view reloads the data, the ListView should at once show exactly the adapter's new contents.

Every place in Artistas that rebuilds the list follows the same steps. It refills the backing data, calls lv.invalidateViews() and simpleAdpt.notifyDataSetChanged(), then lv.setSelection(0). This covers the full loads that set the AutoCompleteTextView threshold, some of which also close the reader, and the shorter reloads nested inside handlers. notifyDataSetChanged() does not make the ListView update its cached item count on the spot. The count is resynced on a later layout pass. So a touch event dispatched in the same frame, such as an ACTION_MOVE swipe, can run the ListView's scroll or layout logic against the old count while the adapter already reports the new one. That mismatch is what causes the trouble.

My fix is to call lv.setAdapter(simpleAdpt) right after the notify and before setSelection(0) at each reload site. Calling setAdapter on the same adapter forces the ListView to re-read getCount() at once and reset its state, so setSelection(0) then works on the right count. I could instead call requestLayout() or post the selection, but neither resyncs the count before an immediate touch, and setAdapter is cheap at this size. I keep the existing invalidate and notify calls as they are. The regression test should tap a row, dispatch down, move and up events with no frame in between, and assert that lv.getCount() equals lv.getAdapter().getCount(). It should then check the expected row counts in both the artistas and animes screens.